The same checks keep getting written out by hand in many places: "is this context a live activity", blank text, and null-as-empty comparison. The copies drift apart. Callers should share one definition of each check so that every place behaves the same and the rules stay in one spot.

Here in ErrorLogger, showDialog and confirm each repeat the same guard. It checks whether context is an Activity and then calls the local isAlive on the cast. Elsewhere the project is moving its string helpers (blank, same-text, or-empty) into util.StringUtils. The activity check belongs in a shared place too, so I route both guards through AppUtils.isActivityValid(context). AppUtils is probably where other classes already reach for app-level helpers. I need to confirm that isActivityValid does both the instanceof test and the liveness test that isAlive did, or showDialog could stop logging and start showing dialogs on a finishing activity.

confirm keeps its main-looper check first and then casts context to Activity. That cast depends on the shared helper rejecting every non-Activity context, so this behaviour has to hold. Once both call sites are switched, the private isAlive may have no callers left. I should check that before deciding to keep or drop it. Tests should cover three cases for showDialog, which should only log in each: a plain Context, a finishing Activity, and a destroyed Activity. They should also check that confirm still returns false for these and on the main thread.